The image chooser used by the in-app WebView no longer builds against the reorganised base utilities. The permission runner, string builder, package-name helper and main-thread message helper it depends on have moved or been renamed. Camera and gallery uploads from web pages must keep working. When the user refuses permissions, they should still see the explanatory message, and the page's file input should be released rather than left hanging.

ImageChooserHandler extends TaskRunner.Permission.Listener and imports TaskRunner, StringUtils and CommonUtils from packages that are being retired. The runner now lives in app.base.util, and its Listener declares onGranted() and onDenied(boolean permanentlyDenied). That means the current onResult(boolean) overrides nothing and the @Override fails. I rename the method to onDenied and keep its body unchanged apart from the message helper: it shows the same message through HmsUtils.postOnMainThread and answers filePathCallback with null. The null answer matters, because it frees the page's file input. I don't add a branch on the flag, since a temporary denial and a permanent one both need to release the callback. The existing grant handling probably already matches onGranted, but I want to confirm that.

The remaining edits track the relocated helpers. StringUtils now comes from support.text, and its builder is obtained with LogMessages(dir) and then append("IMG_"). The camera file path should come out identical: storage dir, IMG_, the yyyyMMdd_hhmmss timestamp, then .jpg. For Android N and above, the FileProvider authority now uses Utils.getAppPackageName() plus ".fileprovider". I still need to check that this value matches the authority declared in the manifest, or getUriForFile will throw. Tests should cover two things: on denial, the callback receives null exactly once; and the authority and file-name format are unchanged.